The song view model and the screens that use it have names that say the opposite of what they do. A method called "removeSong" saves a song, "isFavorite" deletes one, "addToFavorites" queues a song, and "checkFavorite" adds a favorite. The base content activity keeps the view model in a field named as if it were the repository. Its custom-action constant is only a prefix. The genre navigation method is named after playlists. Reading or changing queue and favorite code is error-prone as a result. Every name should describe its actual behavior, and nothing should behave differently.

In ContentActivity the field songRepository is filled from ViewModelProviders with a SongViewModel, so it is a view model and not a repository. The constant ACTION holds "com.garnelin.ringdevotionalnowring.services." with a trailing dot. sendAction appends the action name to it, and so does the IntentFilter for ACTION_GET_MEDIASESSIONID. It is a prefix, not an action. I rename the constant to ACTION_PREFIX and the field to songViewModel. Every use in the activity and its inner helper classes (replaceQueue, load) has to follow.

The worse problem is in SongViewModel. Each method delegates to a repository call that does something other than what the method's name says. removeSongs calls repository.saveSongs and removeSong calls saveSong. isFavorite calls deleteSong. addToFavorites calls queueSong and addSongsToFavorites calls queueSongs. checkFavorite calls repository.addFavorite. Its own comment says the caller always gets true once the repository answers. The cause is simply that the names do not track the delegation. I name each method after the repository call it wraps: saveSongs, saveSong, deleteSong, queueSong, queueSongs, addFavorite. I leave the bodies alone. That way, what actually reaches the repository stays exactly as it is, and a reviewer can check each method as a pure rename.

I could keep the old names as deprecated aliases next to the new ones. That would leave the misleading names callable, and they are the reason for this work. I could also change the callers' behavior to fit the old names, but that would be a behavior change mixed into a naming cleanup. I do neither. The result is that ContentActivity.addToQueue now visibly calls saveSong, and playNext visibly calls queueSong. The code at each call site now states what happens.

Other callers need updating as well. In NowPlayingActivity, favoriteSyncRunnable, removeFromFavorite and the like-button handler all go through the old field name. The liked handler currently calls checkFavorite, which has to become addFavorite. goToPlaylist opens a GenreDetailFragment, so it becomes goToGenre with a genreId parameter. Its caller in GenreListFragment changes to match. The unused parameter in setFooterColor reads better as color than value.

There are a few edge cases. Any other caller of isFavorite was actually deleting a song, not checking one. After the rename it will read as deleteSong, and each such call site still needs a look to be sure the delete is really intended. The same goes for any remaining callers of removeSongs, which actually save. Subclasses of ContentActivity that touch the protected songRepository field will stop compiling until they are renamed. That is useful, because the compiler will find them all.

LocalLibraryTest uses checkFavorite, addToFavorites and addSongsToFavorites, so it must move to addFavorite, queueSong and queueSongs. The tests should pin down the delegation the new names promise. After addFavorite, loadFavorite should find the song. After queueSong and queueSongs, the reported queue should grow in order with the songs passed. Those assertions guard the behavior across the rename, and they would catch any later drift between a name and what the method delegates to.